In the conversation view, the spacing that separates one sender's run of messages from the next is wrong in two cases. A message that failed to send never gets its spacer, because its row is finished before spacing is worked out. The second-to-last message is never checked against the last one, so a sender change at the very end of the thread shows no gap. Both list adapters should space these rows like any other message.

In the recycler adapter's bind code, a SYNC_FAILED message shows the error icon and the send-fail text. Then it returns early, and the comment there even says this skips the spacer updates below. So a failed message keeps whatever spacer state the recycled view holder last had, instead of one based on its neighbours. Dropping that early return lets failed rows fall through to the same bottom-spacing logic as synced and unsynced rows. The icon and failure text are already set before that point. I still need to check that nothing after the if/else overwrites the timestamp text or hides the error icon for failed messages.

The bottom-spacing test compares position with position + 1, but it is guarded by position < getItemCount() - 2. That excludes the second-to-last row even though it has a valid next row. The right bound is getItemCount() - 1, which only excludes the last row, where position + 1 would be out of range. The GFLog line mirrors the condition, so it changes too. ConversationActivityArrayAdapter has the same early return (returning view) and the same off-by-one with getCount(), so it gets the same fix. A test should bind a failed message followed by a different sender and expect spacing. It should also check that the second-to-last row gets spacing when the last row's sender differs, and that the last row never indexes past the list.